The word-length input filter miscounts when text is replaced or a selection is overwritten. It weighs the whole current text, including the part about to be replaced, so users at or near the limit are wrongly blocked and see the limit message. Only the text that stays should count toward the limit.

Right now `filter` computes `length` as the whole of `dest` plus `countChineseChars(dest)`. It adds the weighted length of `source` and rejects the edit if the sum exceeds `maxLength`. Android's InputFilter contract says the edit replaces `dest` from `dstart` to `dend` with `source`, so characters in that range are being removed. Counting them anyway is the bug. A user who selects part of a full field and types over it is blocked even though the result would fit. Autocorrect or IME composing replacements of a word hit the same problem.

I'll build the kept text from `dest` before `dstart` and after `dend`, then weigh it with the same length-plus-Chinese-count rule. This keeps the existing weighting for both halves and changes nothing about what happens when the limit is exceeded. For a plain insertion `dstart` equals `dend`, so the result is unchanged. Tests should cover three cases. Replacing a selection in a full field should succeed when the result fits. Inserting into a full field should still be rejected. A replacement that leaves Chinese characters outside the range should still count them double.